On the appliance settings screen, the humidity and temperature tachometers pick up one more thumb listener every time the binding re-runs. Over time, dragging a thumb triggers the inverse-binding update many times over and listeners pile up in memory. Each tachometer should carry exactly one thumb listener for the life of the binding, however often the binding re-evaluates.

Right now, whenever the binding's execute path reaches the left-thumb branch for mTachometerLeft, with thumbLeftListener not null, it builds a new TachometerListenerAdapter and passes it to addThumbListener. It then sets the thumb value from viewModelMinHumidity. The mTachometerRight branch does the same with secondThumbLeftListener and viewModelMinTemperature. The method name addThumbListener suggests the view keeps a list of listeners rather than replacing one, and nothing ever removes the old adapter. That would explain the buildup: a re-bind triggered by a humidity or temperature change attaches yet another adapter, and one thumb move then fires the InverseBindingListener once per adapter. I still need to check TachometerView to confirm it really appends.

The fix I want is the smallest one that fits this class. I'll keep one adapter field per tachometer, thumbLeftAdapter and secondThumbLeftAdapter. On each pass I create and attach an adapter only if that field is still null. The setThumbLeftValue calls still run on every pass where the listener is not null, so values keep syncing. Another option is to remove the old adapter and add a new one each time, but that needs a removal method on the view that I haven't confirmed exists, and the listeners here are final-looking fields, so reusing the first adapter is fine. One edge case: if the listener is null on the first pass, no adapter is attached until a later pass where it is set. A test should bind, trigger several re-binds, move each thumb once, and check that each InverseBindingListener fires exactly once.